The comparator that orders items by score, rating, total and similar keys still takes and passes the old time-period type. Elsewhere in the codebase, the attribute or period concept that items are queried with has been consolidated into a single node type. Item methods such as createStyle, createFallbackRenderer, createWeight and createTextStyle now take that node type, and it has its own NONE sentinel. As a result, the comparator no longer lines up with the Item API. It needs to work against the consolidated type so the project compiles and sorting behaves as it did before.

ItemComparator2 holds a Workspace, a period field and a list of sort keys. The score, rating and total compare helpers ask both items for a derived value using the sentinel TimePeriod.NONE and then compare the results with compareDoubles or compareInts. compareByScore uses createStyle and reads getText in fast mode and getValue otherwise. compareByRating uses createFallbackRenderer. compareByTotal uses createWeight().getIndex() in fast mode and createTextStyle().getValue() otherwise. In the related classes (RiskProfile, CachedResolver, Scenario), the per-attribute parameter is now TreeNode4, and the "no attribute" case is TreeNode4.NONE, checked with TreeNode4.isNone. The comparator is probably out of step with the method signatures Item implementations now expose.

The smallest correct step is a type substitution. The period field and the constructor parameter become TreeNode4, and every TimePeriod.NONE becomes TreeNode4.NONE. I don't want to change which accessor is called, the fast-mode branching, or the int-versus-double comparison, because the goal is identical ordering. I'll keep the field name `period` even though the type name no longer says so. Renaming it would widen the change for no behavioural gain. An adapter that converts TimePeriod to TreeNode4 would also be possible, but it would keep a type alive that the surrounding code is moving away from.

Callers that construct ItemComparator2 still pass a TimePeriod and need updating. I should find them and check that what they pass is a TreeNode4, or the NONE sentinel where that applies. A test should build two items with known style, fallback-renderer, weight and text-style values under the NONE sentinel. It should assert the same sign of compare for each key, in both fast and normal mode. It should also confirm that an implementation like RiskProfile returns its defaultStyle when asked with TreeNode4.NONE, so the sentinel routes to the default path.